The tags flow is still wired under the leftover "valrator"/"ValraTor" naming. Its component lives in a `valrator` package, its navigation module is called ValraTorNavigationModule, and the fragment binds through FragmentValraTorBinding, even though the layout is fragment_flow_tags and everything else says TagsFlow. The package, module and binding names should read as the tags flow, so the code is findable and consistent, with no change in behaviour.

TagsFlowFragment inflates R.layout.fragment_flow_tags and talks to TagsFlowViewModel and TagsFlowAction. Yet it imports TagsFlowComponent from a `valrator` package and binds its views with FragmentValraTorBinding. That binding class only wraps fragment_flow_tags: a ConstraintLayout root, a header and tags_screen_container. The mismatch is purely naming; the bind logic stays the same. I'm renaming the binding to FragmentFlowTagsBinding, because that is the name the layout file implies. The component's package becomes `tagsflow`, and ValraTorNavigationModule becomes TagsFlowNavigationModule under `app.tagsflow`. I'm not keeping aliases or typealiases for the old names: a clean rename keeps grep results honest, and leftovers would just re-spread the odd name.

The import must change in every place that references TagsFlowComponent. That covers MainActivity's component and graph, the app-level graph imports and TagsFlowComponentImpl, where the navigation module is also constructed. Any other referrer still needs a look; a project-wide search for "valrator" and "ValraTor" should come back empty. The fragment's binding delegate with CreateMethod.BIND keeps the same shape, so only its type argument changes. Since nothing behavioural moves, the real check is that the project compiles and the tags screen still shows its header and container. A test opening the tags flow and finding both views would pin that down.